Workouts from a training plan cannot be built from what the server sends. The server's training activity objects describe each workout of a training day and carry its intervals. The app's Workout model is what the rest of the client works with, and there is no way to turn one of these activities into a Workout with its interval list. Because of that, plan workouts fetched from the server can't be shown or run. The app needs a Workout built from a server activity, covering all of its fields and intervals. Values the server leaves out should turn into sensible defaults instead of crashing.

Right now Workout is a plain Serializable holder with public fields. It has an accomplishedAt Calendar, a long deletedAt and a list of WorkoutInterval that starts out as an empty ArrayList. Nothing in it reads a server TrainingActivity. The server class is now gaining name, description, type, sport, measurement, distance, time, calories, repeat count, duration, warm-up and cool-down, global id and deletedAt properties. So the data is there, but nothing maps it to the client model.

I'll add a static factory on Workout that mirrors the ones now being added on TrainingPlan and TrainingPlanCategory. Keeping the mapping next to the model matches that pattern. A separate converter class or a constructor would not. The server properties are boxed Integer, Long and Boolean and may be null. TrainingPlan already offers package-level intValue and longValue helpers that turn null into 0, so I'll reuse those instead of writing new ones here. For the Boolean flags I'll use Boolean.TRUE.equals, so that null reads as false.

A few edge cases matter. accomplishedAt should stay null when the server has no timestamp. When there is one, I'll create a Calendar and set its millis from the Long. id and workoutReferenceId come from the activity's id and referenceId. trainingDayReferenceId comes from its dayReferenceId. I'll reset the interval list to a fresh ArrayList and fill it only when getIntervals() is non-null. Each TrainingInterval goes through WorkoutInterval.fromServerObject together with the new workout id. That factory probably needs adding or checking alongside this work, with the parent id as its second argument. The workout id is assigned before the intervals are built, so each interval gets the right value.

A test should build a TrainingActivity with every property set and check each Workout field along with the interval count and order. A second case should leave everything null. It should then expect zeros, false flags, a null accomplishedAt and an empty, non-null interval list. It's also worth checking that hasWarmUp still works off the converted intervals.